A plugin registered for a file suffix only works today if it has its own loader. When a plugin registered for a suffix like ".nol" has no loader, the page loader fetches the URL, and the fetched content never reaches that plugin. It falls through to MIME-type handling instead. Such plugins should receive the content the page loader fetches, so suffix registration works for content-only plugins too.

In the page-setting path, a plugin found by suffix is attached directly only when plugin.hasLoader() is true. Otherwise the URL is fetched normally and loadContent takes over. But loadContent looks up a plugin solely through PluginBuilder.getInstanceByMimeType. When no MIME type is supplied, only ".html" and ".htm" are guessed, and every other extension keeps a null type. So for something like "/d.nol" the suffix plugin is never consulted, and even a served "text/plain" would not map to it. The fix is for loadContent to try the suffix first, using url.getFile(), and to fall back to the MIME-type lookup only when that finds nothing. I treat it as a suffix only if the last '.' comes after the last '/', so dots in directory names don't count. A file with no dot yields nothing, and the MIME-type lookup still applies.

I also want to reword the comments so they say that the loader-less case hands the content to the suffix plugin. One thing to check is that query strings in getFile() could end up in the suffix. A test should register a ContentPlugin under "plugin.suffix.nol", serve "/d.nol" as text/plain, and confirm that the plugin receives the fetched data.